The menu dialog for a playlist or media set names its local item lists in the enqueue, play, play next, share and add-to-queue actions listQueryMediaSetItems, listQueryMediaSetItems2, listQueryMediaSetItems3 and listQueryItemsInSet. The names describe which query produced each list rather than what the list is for. The numbered suffixes make the branches hard to tell apart when reading or reviewing. Please rename these locals so each one says its purpose. Behavior must not change at all: the same queries, empty-list toasts and player calls. The goal is only that the dialog reads clearly.

In the click handling of PlaylistMenuDialog, each menu operation builds a list of MediaItem and then acts on it. The enqueue, play and share branches pick their query from the sign of mediaSet.getId(). A positive id uses MediaDatabase.queryMediaSetItems. Any other id uses queryItemsInSet. For enqueue and play, the third argument is the result of getId() < 0. For share it is a literal false. The add_to_queue branch and the Runnable handed to AsyncRunner.execute2 in play_next call queryItemsInSet directly. Every branch except play_next shows R.string.list_is_empty through ToastUtil when the list is empty.

The need is readability, not a defect. The locals are named after the method that produced them, and the second and third get numeric suffixes. A reader cannot tell listQueryMediaSetItems2 from listQueryMediaSetItems3 without going back to the case label. The name listQueryItemsInSet appears twice, once inside the anonymous Runnable and once in add_to_queue, with different roles. Naming each list after what the branch does with it fixes this: enqueueItems, playItems, shareItems, queueItems, and simply items inside the Runnable, where the scope is tiny.

The code itself suggests another option: pull the repeated conditional query into a helper, since enqueue and play use the identical expression. I am not doing that here. Share differs in its third argument, passing false where the others pass getId() < 0. A shared helper would need a parameter that hides that difference, or it would tempt someone to "fix" share to match. That is a behavior question outside a naming cleanup, so each branch keeps its own expression verbatim. Likewise, play_next has no empty check and add_to_queue uses only queryItemsInSet. Both asymmetries stay as they are, and I leave the existing comments that describe them untouched.

The edge cases are about scoping, not runtime. All the case bodies share one switch scope in Java, so every new name must be distinct within that switch. That is why the lists become enqueueItems, playItems, shareItems and queueItems rather than one reused name. The add_to_queue branch already declares a local MediaSet named mediaSet that shadows the field. I leave that alone, and queueItems must not collide with it. The name items inside the Runnable is safe because it lives in its own method scope. The mediaItem local in the play branch keeps its name. Only its source changes, from listQueryMediaSetItems2.get(0) to playItems.get(0). setTag with MediaHelper.getTitle and MediaPlayHelper.addToNext still receive the same objects.

Nothing outside this method references these locals, so no callers change. The same kind of cleanup is happening in QueueDialog, where viewInflate becomes contentView. I keep the naming style consistent with that: say what the value is, not where it came from. I still need to check whether other dialogs carry similar query-derived names, though that can wait.

For tests, the behavior to pin down is unchanged. An empty set still toasts list_is_empty for enqueue, play, share and add_to_queue. A positive id still routes through queryMediaSetItems. A non-positive id goes through queryItemsInSet with the right third argument, including false for share. Play still tags and plays from the first item. A compile plus existing dialog or instrumentation tests covering these branches would confirm that the renaming is purely mechanical.